The shop storer screen shows the turnover-rate count in the wrong place. When the turnover-rate request succeeds, the count is shown as the expiration count. It should go to the turnover display so each figure shows under its own label. The raw BaseReq built for the inspect-number request should also become typed.

In ShopStorerPresenter, the observer for the TurnOverRateResp request calls view.showExpirationCount(data.getCnt()) in onSuccess. That looks like a copy-paste slip from the expiration-count loader. The turnover count probably overwrites or takes the place of the expiration figure, and the turnover area never gets filled. The fix is to send that value to view.showTurnover. I need to check that this method exists on the ShopStorerContract view and that each implementing view handles it. Changing the data in the response, or reusing the expiration method with some flag, would be wrong, because the view already knows how to show each kind of figure.

Other presenters are moving from raw BaseReq to BaseReq<String, Object>. loadInspectNum's builder should follow, which probably gets rid of a raw-type warning and leaves the request body the same. A test should mock the view, feed a TurnOverRateResp with a known cnt, and verify that showTurnover gets that value and showExpirationCount is never called.